The text-style code still refers to the paragraph indent and the span decoration through the opaque interface names fz6 and kx6. Fields, constructor parameters and locals that carry a text indent or a text decoration are typed with these names. Anyone reading j07, cq4, TextSpanStyle or the merge helpers cannot tell what those values are without tracing into their implementations. These two interfaces should have descriptive names that say what they stand for. Every place that uses them should read accordingly, and no behaviour should change.

Today j07 builds and copies styles through a TextSpanStyle and a cq4 paragraph. It reads span.m into a local typed kx6 and paragraph.d into a local typed fz6. It passes null casts of those same types into the constructors, in positions the callee parameters name decoration and textIndent. The only implementations I can point to are DecorationValue, for underline and line-through masks, and IndentValue, for first-line and rest indents. The constructors also downcast to exactly those classes. So the meaning is settled, and only the names hide it.

I am renaming the interfaces themselves to TextIndent and TextDecoration, rather than retyping every use to the concrete IndentValue or DecorationValue. The fields m and d and the constructor parameters are deliberately typed by the interface, and narrowing them would change the API surface. Keeping the interfaces and giving them real names leaves the types exactly as they are. Both interfaces are empty markers, so nothing changes in dispatch or layout.

The rename has to reach every reference, or compilation fails. That covers the interface files, the implements clauses on IndentValue and DecorationValue, the fields and constructors of cq4 and TextSpanStyle, and the signatures of dq4.a and SpanStyleMerger.a. It also covers the null casts and locals in j07's merge and toString-style paths. The null casts matter in particular, because they name the type directly, and a stale name there would break the build. Other users of fz6 or kx6 elsewhere in the project probably exist too, and I still need to search for them. The compiler is the main check here. A small test that merges styles carrying UNDERLINE and a non-default IndentValue should confirm the values still come through unchanged.